The configuration dialog and the production test controller carry casts that do nothing. Each freshly built list is cast to the type it already has, and the combo-box selections are cast to String, which they probably already are. The casts add noise and IDE warnings and suggest conversions that never happen. Remove them so the code reads plainly, with no change in behaviour.

In the OK handler of ProductTestCfg, dataPatternArray and qtsItemArray are built from new ArrayList(Arrays.asList(...)). Each result is cast to (ArrayList), but the expression is already an ArrayList, so the cast is redundant. I drop it in all four places: the six-pattern expansion when dataPatternIndex is 6, the single selected pattern, the four-board list when qtsItemIndex is 4, and the lower-cased selected board. The lists and their contents stay exactly as before. They are still raw ArrayLists. Adding generic parameters would touch the field declarations and every reader of those fields, so I keep that out of this cleanup.

ProductionTestController has the same redundancy where boardVersion and chipVersion are read from comboBoxRevison and comboBoxSilicon. Those combo boxes are probably typed to String, which would make the (String) casts redundant too, but that needs confirming before removal. The comment there says the casts keep null. That reads as if the cast is what allows null, so I reword it to say the values stay null when nothing is selected. A test should check that each index path still yields the same list contents and order. It should also check that an empty selection still leaves boardVersion and chipVersion null.